Every view that builds its window (the command menu, the canvas windows, the tools palette) has to cast the inherited `window` field before each call. It casts to `Window`, `JFrame`, `Frame`, `Component` or `java.awt.Window` depending on the method. This is noisy and inconsistent, and a wrong type would only show up at run time. Views should be able to call window methods directly, with the same behaviour as today.

Right now `CommandMenu` assigns `super.window = new Window()` and then casts it back to `Window` for `addKeyListener`, `setTitle`, `addWindowListener`, `setBounds`, `pack` and `setResizable`. It casts to `JFrame` for `setJMenuBar`. `CanvasWindow` does the same with an even wider mix of cast targets, and `ToolsPalette` does the same with the same two. The casts exist because the field's declared type in `View` is probably too general to expose these methods. Since every view stores a `Window` there, the better fix is to declare the field with that type once. Adding a typed local variable or a getter in each view would keep the duplication instead. With that in place, every cast in the three views goes away, along with the `JFrame` and `Frame` imports that only the casts used.

Behaviour should not change. The same calls run in the same order on the same object, so the menu bar is still set before `pack()`, and closing the window still calls `quit()`. Anything else that assigns or reads `window` still needs a check to confirm it fits the narrower type. A test only needs to confirm the project compiles and that the menu, canvas and tools windows keep their titles, bounds and listeners.